When a downloaded lesson's video file is missing or can't be loaded, the player screen stays black with nothing happening. It should instead tell the user the video doesn't exist and close, the same as for a missing path. That way they aren't left staring at a dead screen.

Today PlayerThread resets the player, sets the data source and display, and calls prepare() on its own thread. When anything throws, the catch only sets msg.what = 2 and drops the message, so nobody learns of the failure and the surface stays black. There is a second problem on the success path: maxTimeText.setText runs off the UI thread. I'll read the duration on the worker and post the setText through runOnUiThread.

For the failure, I'll send the message to logHandler and add a case 2 there. It shows the same "您所播放的视频不存在" toast used for a missing path and calls finish(). It does this only if the activity isn't already finishing, because the user may have left before the load failed. Keeping the handling in the existing handler avoids adding new wiring. The test should register an IOException for the path with ShadowMediaPlayer, open the player, and wait until isFinishing. Then it should assert that the activity is finishing and that the toast text matches.